The Robolectric test suite has shared helpers scattered across per-feature test classes. Reading a TextView's text by id lives on the shop helper, and reading the current alert message lives on the order test class. As a result, coupon, easy-pay, shop and shop-rules tests reach into unrelated classes for basic view and dialog utilities. The server-data accessor's name is also awkward. These general-purpose helpers should sit in one obvious common place, so tests in any area can use them without depending on another feature's test class. Test behaviour should stay exactly the same.

Today the shop tests read a view's text through ShopHost.text(root, id). They pass either a window's decor view, a cart line view, a selected-option row or a bottom sheet. Other suites reach for alerts through OrderTest.alert, imported statically, and ShopRulesTest uses ShopHost.alert(). None of these helpers is about shopping or orders. They find a TextView under a root and return its string, or they return the latest dialog's message. Host already carries the general harness calls these tests use: launchMain, start, nextStarted, waitUntil, idle. A text lookup and an alert reader belong next to those.

So I'm moving text and alert onto Host and pointing every caller at the new home. In this file that means the title check on the category activity, and the title and bottom-button text on the ended-sale product. It also means the heart count after a wish, the cart's order-button label, and the option name on a cart line and its option price after pressing plus. The ShopHost helpers that really are shop-specific stay where they are: texts, all, product, sheet, layout and get. Their job is collecting repeated rows, opening product pages and querying the backend. I could leave thin ShopHost.text and OrderTest.alert wrappers that delegate to Host. But keeping two names for the same thing is exactly the confusion I'm removing, so I'll drop them once every caller has moved.

The other suites change alongside. CouponTest and EasyPayTest, which imports openOrder, pay and row from OrderTest, switch their static alert import to Host.alert. OrderTest itself imports Host.alert statically. It loses its own alert helper and the Dialog and ShadowAlertDialog imports that helper needed, and everything else that still uses them there needs a look before I delete them. ShopRulesTest swaps ShopHost.alert and ShopHost.text the same way. The backend data accessor is renamed from ServerData to Served, with all and root kept.

In EasyPayTest the PIN-checkout error test mutates the user object in place: it adds a card and sets the password and the wrong count. I'll fetch that user through Served.root(server).getAsJsonArray("users") rather than all. That way the edit clearly lands in the live root the server reads. I'm not certain all returns live elements, so root is the explicit choice for writes. Read-only checks can keep using all.

For edge cases, the new Host.text must behave exactly like the old one. In the tests it is called on a single row view as well as on decor views, and it should return the first match under that root. If it searched differently, the option_name lookup on a cart line could pick another line's view. Host.alert must keep returning null when no dialog is showing, because EasyPayTest waits on alert() != null.

For verification, the existing assertions are the test. The strings "식품", "판매종료된 상품입니다", "2개 주문하기", "500g" and "19,800원", and the alerts in the rules and coupon tests, should all still pass unchanged. Any failure would point to a behavioural difference in the relocated helpers, not to the app. I'll also make sure nothing still references ShopHost.text, ShopHost.alert, OrderTest.alert or ServerData, so the project compiles cleanly.